The checkout screen's view binding resolves the icon and title views through the dexter permissions library's R class. Its root accessor is also named differently from the standard view-binding convention. These lookups should use the app's own resource ids, and the accessor should match what callers expect, so binding stays correct and consistent with the other screens.

CheckoutBinding currently exposes its root as getRootView(). In bind, it looks up the icon and title views with com.karumi.dexter.R.id.icon and com.karumi.dexter.R.id.title. The comments admit the layout's views must carry those library-merged ids for the lookups to succeed. They warn that renaming either view in the layout would make the findChildViewById check fail and break out to the missing-id path. That ties the app's checkout layout to an unrelated third-party library. The fix is to point both lookups at the app's own R ids.

The related bindings (voucher item, order detail, cancel order, tenant card, brand product) are being aligned the same way. Those move to R.id and androidx.viewbinding.ViewBindings, and order detail also renames getRootView() to getRoot(). I'm renaming the accessor here too, so every caller of getRootView() on the checkout binding needs updating. The app R class still needs defined icon and title ids, which the checkout layout probably already uses. A test should inflate the checkout layout, bind it without hitting the missing-id path, and assert that icon, title and getRoot() are non-null.